When the detail view for a monitored site is recreated while its detail request is still pending, the answer is written into the old, discarded view. The new screen's analysis section stays empty until the user reloads. The answer should fill the view the user is looking at now.

At present, cargaMonRecintoDetalle stores the view it is given in the fragment's view field only inside the branch guarded by peticionEnCurso. Later the asynchronous callback looks up the analysis views through that field. If onCreateView runs again while a request is in flight, the call is ignored and the field still points to the old root. The callback then fills views nobody sees. I want to keep the rule that calls during a pending request are ignored rather than queued, because the doc comment promises it. Cancelling and restarting the request would go against that rule.

The simpler fix is to assign this.view before the guard, on every call. The pending request's answer then lands in the latest view. I will update the field's comment and the inline comment to say this. A test should create the view twice while the request is pending and check that the response populates the second view. It should also check that only one request goes out.